Many tests repeat the same boilerplate to pull a certificate and private key out of a test-PKI PKCS#12 file: open the stream, load with the hard-coded password "1234", take the first alias, then fetch cert and key. Several classes even keep private copies of the same helper. I want one shared way to get a named test key, so the tests stay short and consistent.

Right now containerWithXAdESIsReadAndValidated builds a PKCS12 KeyStore itself. It opens sign.p12 under TestHosts.pki() with a FileInputStream, loads it with "1234", takes the first alias from aliases(), and casts getCertificate and getKey results. The same block is repeated in SignVerifyPanelsTest, XAdESJobTest, PAdESPanelTest, and as private p12(name) helpers returning Object[] in CAdESJobTest and SignaturePanelTest. The Object[] form also forces index-based casts. Since TestHosts already knows where the PKI lives, it is the natural place for a key(name) method returning a KeyStore.PrivateKeyEntry. That gives a typed certificate and private key with no cast on the key.

Here I swap the block for TestHosts.key("sign"), read getCertificate() cast to X509Certificate, and take getPrivateKey(). The FileInputStream and InputStream imports become unused, so I drop them. The first-alias assumption and the "1234" password move into the helper and probably need a check there. Behaviour should not change, and the existing tests passing unchanged is the check.